The settings example in WallpaperExample clicks Preference3 by running its own loop over the activity's list, and that loop copies the "click the row like a finger does" logic that already lives in LiveWallpaperSkinSettingsTest. The example should reuse that shared behaviour instead, so both places click preferences the same way and only one copy has to be maintained.

Right now settings() takes the activity's ListView, walks every position, compares getItemAtPosition(i) with findPreference("Preference3"), and calls performItemClick(null, i, 0) on the row that matches. It prints the click message only when a match is found. LiveWallpaperSkinSettingsTest has a private click() that does the same walk, but it is hard-wired to its own link field. I'm turning that into a static click(activity, preference) that takes the preference as a parameter. The instance click() will just forward to it with activity and link, and the example will call the static one directly.

After this the example no longer needs its ListView local or the ListView import. The message will now print every time, even when Preference3 is missing from the list, so the output is a bit less informative in that case. I can live with that for an example. The existing link tests should cover the refactor. The example still reads getNextStartedActivity afterwards, and that should show what the click started. Both classes need to be in the same package for the static call to work, which is probably already true but still needs a check.